When the headset-speaker setting is on, speech plays on the alarm stream, but speaking a time leaves the alarm volume wrong afterwards. It seems to get the music volume instead. Speaking should leave the alarm stream's volume exactly as it was before.

adjustVolumeForSpeak always stores mOriginalVolume from AudioManager.STREAM_MUSIC. When key_settings_headset_speaker is true, speech is routed to STREAM_ALARM, and setSystemVolume probably adjusts and later restores that same stream (I should confirm in setSystemVolume). If so, the alarm stream ends up restored to the music stream's level. The fix is to read the saved value from the stream that will actually be changed. I'll pick it with the same preference, defaulting to false, so STREAM_ALARM (4) is used when the flag is set and STREAM_MUSIC (3) otherwise. Keeping one field and choosing the stream is simpler than saving both streams. I'll also update the comments on the method and on mOriginalVolume so they no longer say "music".

A test should turn the preference on and set music and alarm to different levels, for example 4 and 7. After speaking, it should check that the alarm stream is still 7, along with the existing check that speech used STREAM_ALARM.